The invoice list crashes in two cases when an invoice has no owners. Searching crashes whenever any invoice's owners value is missing or is the text "null". Showing a row crashes when the owners value is the text "null", which is what an invoice downloaded with no owners carries. Such invoices should show in the list and be searchable by property name, simply with no owners. Separately, the search filter changes the list the adapter displays from a background thread. Filtering should leave the displayed list alone until its results are delivered on the main thread.

Owners are kept on each Invoice as a JSON array string and parsed with Gson into a List<PropertyOwner> in two places. Both places assign Gson's result straight to a non-null Kotlin list. Gson returns null for the JSON text "null", and it also returns null for a null input string. Because the declared type is non-null, Kotlin's inserted check throws a NullPointerException at that assignment. In the row-binding code, the parse is already guarded by invoice.owners?.let, so only the literal "null" reaches it. In performFiltering there is no guard at all, so an invoice whose owners is null also crashes the search.

I want these invoices treated as having no owners rather than skipped or wrapped in a try/catch. So I type the fromJson call explicitly and fall back to emptyList() with an elvis. Filtering then matches such an invoice on propertyName alone. Binding joins an empty list, so the three owner fields are set to empty strings. The case where owners is null in binding stays as it is: let is skipped and the fields keep their old values. I update the comments in both places so they describe this.

The second problem is that performFiltering runs off the main thread, yet it assigns invoiceListFiltered directly, and the adapter probably reads that field on the main thread for getItemCount and binding. I make the result a local, filteredInvoices, and return it only through FilterResults. I still need to confirm that publishResults copies filterResults.values into invoiceListFiltered before notifying. Otherwise the list would never update. With an empty query, the local is invoiceList itself, the same as before.

Tests should cover a search over a list that includes invoices with owners null and owners "null". The search must not throw, those invoices must match by property name only, and invoices that have owners must still match by owner name, aid and mobile. Binding a row whose owners is "null" should show empty owner fields. A filter test should check that the displayed list changes only after publishResults runs.